When a news home tab's parent has only one sub-channel, and that channel comes from the server with an empty ID and no type, the tab does not show a single clean page of its news. It should show exactly one page, titled 新闻, listing that channel's own news, without crashing or duplicating pages.

In NewsHomeFragment3, building a channel's fragment switches directly on channelModel.getType(). A channel with no type therefore fails before any page exists. After the channel fragments are built, the leading fragment cached under "0" is always put at index 0, and a title-only ChannelModel is inserted whenever that fragment is non-null, unless the first channel already has an empty or "0" ID. If the leading fragment is already in fragmentList because a channel shows it, it goes in twice and the titles stop matching the pages. I will switch on an empty string when the type is null. I will insert the leading fragment only if fragmentList does not already contain it, and I will tie the title-only channel to whether that insert actually happened, so pages and titles stay one-to-one.

Two related edges need care. First, getCurrentFragment indexes fragmentList by mTab.getCurrentTab(), which can run past a shrunken list, so I will bounds-check that index. Second, when the list is cleared before showEmpty, the pager adapter and the tab strip still reflect the old pages, so both need notifyDataSetChanged. The test should add one channel under parent "2" with an empty ID and no type, then open HOME_TAB3 in a host activity. It should wait for home_pager1 to have exactly one page and assert that the page's title is 新闻.